The calendar checks in the matter tests only look at an event's title, repeat rule and end time. Nothing verifies that the reminder attached to each synced event really lands in the calendar, or that it goes away when its event is deleted. A sync could drop reminders or leave stray ones behind, and every test would still pass. The tests should pin down each event's reminder minutes and catch any reminder left behind after its event is removed.

Today the test kit's calendarEvents(title) queries CalendarContract.Events for the title, RRULE and DTEND of matching events and joins them into one "title|rrule|dtend" string per event. Reminders live in a separate table, CalendarContract.Reminders, which is keyed by EVENT_ID. So to report them I also need each event's _ID from the event query, then a second query against Reminders for MINUTES. I'll append the resulting list to the existing string, which makes the format "title|rrule|dtend|[10]". Existing assertions that compare whole strings, such as the daily 晨跑 one in the list test, have to gain the trailing reminder list. Assertions that use startsWith keep working. The edit test can check endsWith("|[10]") for the add screen's 10-minute reminder.

For the deletion case I want to count reminders across all events, because once an event is gone its id is the wrong handle. Rather than add a second helper, I'll let reminders(eventId) treat a negative id as "no filter", so reminders(-1) returns every reminder's minutes. After 看牙 is finished and synced away, the list test can assert there is exactly one reminder left, the one belonging to 晨跑. Whether deleting an event under Robolectric's calendar provider actually removes its reminders still needs a look. If it doesn't, CalendarUtils' delete path probably has to clear them itself.